On the profile information screen, taking a photo does not show it in the avatar view, probably because the display path is malformed. Also, if image compression fails after cropping, the "uploading" loading dialog never goes away and the screen stays blocked. Both should behave sensibly.

In the camera callback, onCameraCallBack receives a plain file path, but bitmapUtils.display is handed "content:file:///" glued in front of it. That is neither a valid content URI nor a file URI, so the loader probably cannot resolve it and the avatar stays blank. The compress call on the next statement already takes the raw path, so the display call should use the raw path too. I'll still check that bitmapUtils accepts plain filesystem paths, though it probably does.

In onActivityResult, when the crop result arrives, Utils.showLoadingDialog runs before Luban compresses head. The comment says the dialog is dismissed in the upload success callback, but onError only has a comment and does nothing, so a compression failure leaves the dialog up forever. Calling Utils.dismissLoadingDialog in onError fixes this, and I'll update the comment to match. A test should check that the dialog goes away after a forced compression error and that a camera path shows in inf_icon.